On MicroEmulator the player screen cannot play a song. For an http locator, `Manager.createPlayer` returns null there, so playback fails before it starts. Songs should play wherever the phone can fetch the stream itself, and this would also let the player be tested headlessly.

Right now the run method calls `Manager.createPlayer(playerItem.mp3)` and then goes straight to `player.start()`. When the platform's Manager cannot handle an http URL, as MicroEmulator's does, it returns null. The start call then throws a NullPointerException. The catch block probably handles it, but the song never plays and the state never reaches `AppConfig.PLAYING_MESSAGE`.

I'll keep the locator path first, because real phones handle it well and may stream better that way. Only when it yields null will I open the URL myself through `Connector.open` as an `HttpConnection` and pass its input stream to `createPlayer(InputStream, String)`. For the type I'll use `http.getType()` rather than hard-coding "audio/mpeg", so whatever the server reports is honoured. If the server sends no type, getType may return null, and whether Manager accepts that still needs a look. The connection is left open while the player reads from the stream, and closing it afterwards probably belongs wherever the player is closed. A test should confirm that a song actually reaches the playing state under the headless emulator.